The pay and restore overrides in MainActivity still use the old base-activity hooks, startPay, startRestore and updateVipState. The shared base now names these callbacks differently, so MainActivity falls out of step with the base and with SettingActivity. It should hook into the current pay-dialog callbacks, so a successful purchase or restore closes the dialog before showing the VIP dialog.

Right now MainActivity overrides startPay(code) and startRestore(code). Each one calls super, runs PayUtil.pay or PayUtil.restorePay, and on success sets VipUtil.setVip(true), calls updateVipState() and then showVipDialog(). The new BaseActivity says its pay dialog's buy button calls onPayClick(code), and it holds the dialog in payDialog. SettingActivity already overrides onPayClick and onRestoreClick and calls dismissPayDialog() on success. MainActivity's old overrides probably no longer match any method in the base, so they would not compile as overrides, and the buy and restore buttons would not reach them.

I rename the two overrides to onPayClick and onRestoreClick and keep the super calls. In both success callbacks, updateVipState() becomes dismissPayDialog(), so the pay dialog closes before showVipDialog() opens. Everything else stays as it is: the purchase report event, the PayEvent post on restore, and the rechargeDialog dismissal. A test should check that after pay or restore succeeds the pay dialog is gone, the VIP flag is set, and the VIP dialog appears.